The accounting documents screen does not build or behave correctly. Its action bar setup, the banner ad size, the ad-loaded callback and the search view's text listener all call or override members under short, unclear names that the AppCompat and ads libraries do not expose. As a result, the up button, the banner and live search filtering are not wired up. Every document link also repeats the same hard-coded download host. The screen should compile against the public library APIs, show the up arrow, reveal the banner once it loads, filter as the user types or submits, and keep the download host defined in one place.

Right now the activity builds its `documents` list from sixteen `Quiz` entries after a heading string. Each entry rewrites a share URL into a direct-download URL with the same inline `.replace(...)` call, and the second argument, the target host, is a string literal repeated sixteen times. Further down, `onCreate` installs the toolbar and calls `.s(true)` on the support action bar. It sizes the banner with `AdSize.i` and overrides `g()` on the `AdListener`. The search listener overrides `a(String)` and `b(String)`. I can't tell what those names are supposed to mean. None of them is a member of `ActionBar`, `AdSize`, `AdListener` or `SearchView.OnQueryTextListener` as the libraries publish them. That means the class fails to compile, or the anonymous classes don't implement the interface at all.

The intent is clear from the surrounding code and comments. The comment about `requireNonNull` sits right after `setSupportActionBar`, so the call is meant to be `setDisplayHomeAsUpEnabled(true)` and turn on the up arrow. The comment saying the ad container only becomes visible when the listener runs tells me `g()` is meant to be `onAdLoaded()`, and it should keep calling `super.onAdLoaded()` before setting `qc` to `VISIBLE`. For the banner size I'm using `AdSize.SMART_BANNER`, the full-width smart banner size that suits a container filling the screen width. The two search methods must become `onQueryTextChange` and `onQueryTextSubmit`. Both bodies are identical: they pass the text to `adapter.filter` and return `false`. So which one gets which name doesn't change behaviour, but I'll give the `newText` parameter to the change callback and `query` to submit so the names read naturally. Returning `false` stays as it is, so the SearchView still does its default submit handling.

For the URLs, I considered a private static constant in this class. The same rewrite appears in other activities, though, such as the infographic screen, so one shared string resource read with `getString` is the better single source of truth. That decision comes with a constraint. `getString` needs the activity's context to be attached, so the method that fills `documents` must run from `onCreate` or later, never from a field initializer or the constructor. I believe it is called from `onCreate`, but that call site still needs a look before I rely on it. The share URLs themselves stay literal, and so does the search prefix passed to `replace`. Only the replacement host moves into the resource.

I also need to watch for a few edge cases. `replace` substitutes every occurrence of the prefix, and the prefix only appears once at the start of each URL. The `?dl=0` query string is left alone, as it is today. `kt5` is still absent from the sequence, so the list has sixteen documents. I'm not changing that numbering, and I shouldn't assume a missing entry is a bug. The `Objects.requireNonNull` wrapper stays, because the toolbar is installed as the action bar just before it.

Other code has to move with this. The string resource has to exist in the values resources, or nothing here resolves. The imports for `AdListener`, `AdSize`, `AdView`, `BaseAdView` and `AdRequest` have to point at the real ads package classes, and the same renames belong in the sibling activities that repeat this toolbar, banner and search block. The resource can then replace their inline hosts as well.

A test should confirm the following. Every built `Quiz` URL starts with the host from the resource and no longer with the share prefix, while the path and query are unchanged. The action bar shows the home-as-up indicator. The ad container goes from hidden to visible only after `onAdLoaded` fires. Typing into the search view and submitting both narrow the adapter's list through `filter`.